The staff attendance test suite covers only daily class attendance. The Exam Attendance tile on the staff dashboard has no test. That flow is a chain of dependent drop-downs (class, section, exam, subject group, subject), then a student list where attendance marks are typed and saved. Nothing currently checks that the correct ids reach the server, that the list shows the right students and marks, that the save sends every student's mark, or that searching without a class is refused. We need regression coverage for both the normal path and the missing-class case.

Right now AttendanceTest drives the daily attendance screen against the stub school server. It opens tiles through StaffTiles, waits with idleUntil, and inspects the recorded requests. The nearby test for the "Please Select class" toast on save is the pattern I'm following. Exam attendance is reached from the same dashboard, so I can open it with StaffTiles.open on the "Exam Attendance" tile and go to the list screen with StaffTiles.next, the same way.

The hard part is the cascade. Every spinner fills its adapter from a server call, and selecting an item is what triggers the next spinner's load. Calling setSelection with no layout probably doesn't fire onItemSelected under Robolectric. So I'll write a small helper that does five things: waits until the spinner's adapter holds three entries (a placeholder plus the two items I expect the stub to return), measures and lays the spinner out at a fixed size, selects with animation off, idles the main looper, and then waits for the next spinner to fill up. Folding this into one helper keeps the test readable across five levels. It also makes each step wait for the data it needs instead of sleeping. The last spinner has nothing after it, so the next-spinner argument can be null.

On the list screen, I'll wait for the RecyclerView adapter before checking anything. JExamAttDDL is used for all the drop-down loads and for the fetch, so I'll take the last recorded request and check that its Flag is "FethExamAttendance". I'll combine ClassID, SectionID, ExamID, ExamSGID and ExamSBID into one string, "7/1/5/2/11", so a mismatch shows every id in a single failure. The name-sort radio should produce IntSort "2". I'll also check the student count header, the first row's name, and its max mark.

For the save, I'll focus the attendance field and type "19" before clicking, because the adapter probably commits edits on focus or text change. I'll also check that a row I didn't touch keeps its server value "20". That shows the save sends every student and not only the edited one. The success message arrives in an AppCompat alert, so StaffTiles.compatAlertText is the right reader. The negative case uses a plain alert, which is why SignIn.alertText is used there, together with an assertNull on the next started activity.

I need new imports: Spinner, both exam activity classes, List, SchoolServer, assertNull and alertText. The test also relies on text(), row(), JSONObject, JSONArray, RecyclerView, View, EditText and Looper. I assume the file already has these for the daily tests, but I still need to confirm that.

One thing to watch: the class name ExameAttandacelistActivity and the flag spelling "FethExamAttendance" look misspelled. I'll use them exactly as the app and server define them, because the test has to match them.